The powerup class and the retrievable item class test booleans against literal true and false: enabled, collidable, visible, animation.isEnabled(), isOwnTeam(), sprite.isEnabled(). This is noisy, it is out of step with ordinary Java style, and it makes the long drawing and pickup conditions harder to read than they need to be. I want these checks written as plain boolean tests and negations. Update, drawing, expiry and pickup behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

Right now PowerUp.update leaves early on enabled==false and enters the timer block only when collidable==true. drawBefore checks visible==true together with collidable==false. drawAfter checks collidable==false and visible==true. The pickup check tests animation.isEnabled()==true. RetrievableItem does the same in render with visible==false, and in its pickup handling with isOwnTeam()==true and sprite.isEnabled()==true. All of these are boolean values. Comparing one to true is the value itself, and comparing it to false is its negation, so the comparisons only add clutter. They are worst in drawBefore, where the condition already mixes flashFrames, collidable and resetTime across several parentheses.

I'm making a direct rewrite: x==true becomes x and x==false becomes !x. I keep every other operand, every parenthesis grouping and every evaluation order, so short-circuiting behaves the same. In the drawBefore condition the negation applies only to collidable, inside the existing OR with flashFrames>0, and I keep that grouping. I also leave the post-increment expiry check, elapsed++==timerLimit, untouched. It depends on comparing before counting, as its comment says, and it is not a boolean comparison. The same goes for the flashFrames==0 check and the cooldowns[14]==0 check, which are numeric. I'm not folding conditions together or restructuring the early returns, because that would turn a mechanical cleanup into something that needs real review.

No other code has to change, since no signatures change. Existing tests should pass as they are. If I add coverage, the useful assertions are that a non-collidable, visible powerup with a positive resetTime still draws the respawn ring, and that an invisible one draws nothing. I'd also check that pickup is still allowed when the animation is enabled even if the plane already holds a powerup.